The artwork pay dialog breaks when Android re-creates it, for example after rotation or process death while it is open. The dialog has no no-argument constructor, so the framework cannot rebuild it. Its type and order amount live only in fields set by the constructor. The confirm button calls the listener without checking for null, so a rebuilt dialog would crash on tap. The dialog should survive re-creation with the right certification or transfer wording and the right amount, and confirming without a listener should simply close it.

Today ArtworkPayDialog takes mType and mOrderAmount as final fields set in its only constructor, ArtworkPayDialog(int, double). When the fragment manager restores a DialogFragment it calls the no-arg constructor, which does not exist, so restoration fails. Even with one, those values would be lost. The field comment on mListener also says the click handler calls it without a null check, and a restored instance never gets a listener because the caller sets it after show.

I'll keep the two-argument constructor so callers don't change, but have it put type and orderAmount into an arguments Bundle. I'll add an empty public constructor and read both values back in onCreate with requireArguments(). Arguments are the standard persisted channel. The alternative of saving them in onSaveInstanceState would still leave the first creation path separate. The fields can no longer be final. The listener is a callback object and can't go into a Bundle. So rather than redesign how results flow back, I'll guard the confirm click with a null check and still dismiss, and update the comment to say a re-created dialog only closes. The empty constructor has no arguments, so requireArguments() would throw if someone used it directly. That is acceptable, because only the framework should call it.

ArtworkIdCardFragment has the same final-field-in-constructor pattern with mIndex and gets the same treatment. A test should re-create the dialog, through a recreate scenario, and check that the wording for type 1 versus other types and the displayed amount survive. It should also check that tapping confirm on the re-created dialog dismisses it without a crash.